The course and class tests keep their own private helpers. These helpers read a view's text, find the home list fragment, wait until a list has a given number of rows, seed a teacher with a course and class, and log in and open the class home. We now need tests for sign-in sessions, covering both the teacher side and the student side, and those tests need the same steps. Make these steps available to every Robolectric test so the new sign-in tests don't copy them, and keep the existing course/class tests behaving the same.

CourseClassTest declares private helpers: text, homeList, waitForRows, prepareClass, openClassHome, and a finishing Callable factory. The sign-in tests I'm writing need the teacher seed (prepareClass), the navigation into ClassMainActivity (openClassHome), row waiting on RecyclerViews, and reading TextViews. Since they are private, my only options are to copy them or to move them into the shared AppTest base class. Copying would leave two copies of the login-and-navigate flow that could drift apart, so I'm moving them into AppTest.

In AppTest, text and homeList become protected static and the others become protected instance methods, because waitForRows calls waitFor and prepareClass uses store. AppTest then needs imports for BaseRecyclerViewFragment, ClassActivity, ClassMainActivity and MainActivity. Once MainActivity is imported I can drop its fully qualified name from login. I'm also adding a dialog-item picker and a student-side counterpart to openClassHome there, because the sign-in flow and the student screens use them. The finishing helper in CourseClassTest can go. It's probably unused, but I still need to grep for callers before deleting it rather than moving it. After the move, CourseClassTest's now-unused imports (Callable, TextView, BaseRecyclerViewFragment, and others) need a look so the build doesn't warn or fail.

The moved bodies stay identical, including the hard-coded "13100000001"/"teacher1" credentials and the expected counts of 2 rows for courses and classes. So the existing CourseClassTest cases are the check that nothing moved incorrectly: they must still pass unchanged. The new SignTest then shows the helpers work from another subclass.